When a serial port opens but then fails its setup, openConnection keeps going on a closed port. This happens when the connection parameters are rejected, the streams cannot be obtained, or the event listener cannot be attached. The caller should instead get false back, so it knows the connection did not come up and can try something else.

Right now openConnection opens the port with currentPortId.open("GaugeReader", 1000) and then runs three guarded steps: setConnectionParameters(sp), fetching the input and output streams, and sPort.addEventListener(listener). Each failure handler calls sPort.close() and then falls through. Execution reaches sPort.notifyOnDataAvailable(true) and whatever follows, all on a closed port. The method may then report success for a dead connection, or fail later in a less obvious place. The PortInUseException path already returns false, so returning false after each close matches what the method already does.

I could throw SerialConnectionException, since the method declares it. But the doc comment describes false as the signal for an unusable port, so I'll keep to that and update the comment to mention a port refusing its setup. A test should make each of the three steps fail in turn. It should check that openConnection returns false, that the port gets closed, and that notifyOnDataAvailable is never reached.